The submission repository has no way to record where a submission was captured, and no way to read back the list-type items of one field across a set of submissions. Both are needed so location capture and list fields can be persisted and queried through the repository, not straight against the database.

The repository interface covers file data, counts and item saving. It has nothing for a submission's latitude and longitude, and nothing for reading SubmissionItemList rows. I'm adding two methods to SubmissionRepository and implementing them in RoomSubmissionSource. saveLocation loads the submission by id and returns null when there is none. Otherwise it stores a copy carrying the new coordinates and returns what insertOrUpdate gives back, so callers can tell whether a save happened. getSubmissionItemLists loads list items for all the given submission ids and keeps only those whose fieldName matches the field's name. I filter in memory rather than add a DAO query keyed on the field, because the existing loadBy on the list DAO already takes ids.

Any other SubmissionRepository implementations, such as the caching one, probably need the same methods; that still needs a look. The test should check three things. saveLocation on an unknown id returns null. A saved latitude comes back on the returned submission, and the longitude is readable through getSubmission afterwards. With two list items saved, getSubmissionItemLists returns only the one for the requested field.